The summary-list adapter for measured points keeps its four row cells in view-holder fields called c1, c2, c3 and c4. Nothing in those names says which cell is which, so anyone reading or changing the row-binding code has to check the constructor to learn that they are the point, RSSI, level and zone cells. I want the fields named after the cells they hold, so the binding reads clearly. The rows must keep exactly the same content and styling: the summary row, the header row and the data rows.

Today the ViewHolder inside PointResumeAdapter looks up four TextViews by R.id.point, R.id.rssi, R.id.level and R.id.zone. It stores them as c1 through c4. In the bind method, every cell is set bold first. Then row 0 becomes a summary line: "MTS", the point number, "MATERIAL" and the zone. Row 1 holds the headings "PUNTO", "RSSI", "NIVEL" and "LUGARES". Every later row shows the point number, RSSI, level and zone of the PointBitmap. The logic is fine to follow. The trouble is the numbered names, which force the reader to map each slot to its meaning by hand. This tidy-up belongs with other naming cleanups in the project, such as orderId becoming rowId in the content providers and the vague SOAP request variables in the tasks.

The simplest fix is to name each field after the view id it comes from, with a Text suffix: pointText, rssiText, levelText and zoneText. The suffix keeps them apart from the model values like getRssi() and getLevel() that fill them. I thought about renaming them to match the ids exactly, or moving the adapter to view binding. The bare names would read awkwardly next to punto's getters. View binding would touch the build setup and the layout for what is only a readability fix. The findViewById calls and the ids stay as they are, so the layout file needs no change.

Since this is only a rename, the work is to replace every use in onBindViewHolder and in the ViewHolder constructor. Each field must stay tied to the same id and keep the same text in each row branch. The fields are private to the inner class, so only this adapter can reach them, and the compiler will catch any use I miss. The cardView field and the margin handling after the branches are left alone. I am also not changing what row 0 puts in each cell, including the point number appearing in the RSSI-position cell. Whether that summary layout is intended is a separate question. Likewise, whether the data-row call to setText with getNumber_of_point() needs String.valueOf, as row 0 uses, depends on that getter's return type and deserves its own look.

One edge case is worth noting. Only positions 0 and 1 are special, and everything at 2 or above is a data row. The rename does not change that split, and it does not change the bold styling applied to all four cells before the branch.

A test should bind positions 0, 1 and a data position and assert the exact strings in the views with ids point, rssi, level and zone. Those strings are "MTS", the point number, "MATERIAL" and the zone for row 0. They are the four headings for row 1. For a data row they are the values from the PointBitmap. A test like that passes with either naming, which is the point: it confirms the cleanup changes nothing users see.